When a member long-presses a group in the groups list, the action menu offers pin, mute, archive, mark as read, clear history, group info and cancel. There is no way to leave the group. A member who no longer wants to be in a group should be able to exit it straight from that menu. The group should then drop out of their list, and the group's member count should go down.

Today groupAction maps integer kinds to model calls. Kinds 0 through 10 are taken: pin, mute variants, archive, mark read, clear history, group info, cancel, open and select. Every kind except 8 ends the selection. The long-press menu lists its actions through ScreenLayout.action. I'll add "Exit group" just before Cancel, so Cancel stays last. I'll give it kind 11 rather than renumbering, because other code probably depends on the existing numbers. I'll also update the doc comment. Leaving a group is a network call. Instead of adding a plain blocking method to the model, I'll launch it on the model's viewModelScope through the same coroutine-builder call the file's style suggests, using a new ExitGroupCoroutine that takes the model and groupId. That coroutine class still has to be written. It should call the leave endpoint and then refresh or remove the group locally.

The test should create a group with Peter as a member, log in as Peter, long-press "Choir" and tap "Exit group". It should then check that the empty-state text "No groups yet" appears and that the server's membersCount for the group drops to 1.